The recurring deposit calculator screen hooks its collapsing app bar through unclear names (AppBarLayout.b_2, a) rather than the design library's public offset-listener API. It should use the standard listener so it builds cleanly and the collapse effects keep working as the bar scrolls.

Right now the screen creates an anonymous AppBarLayout.b_2 whose method a(AppBarLayout, int) computes a ratio from Math.abs(offset) divided by getTotalScrollRange(). It is 0 when the bar is fully expanded and 1 when it is fully collapsed. The listener is stored in offsetListener and registered with appBarLayout.a(offsetListener). It is unclear what b_2 and a refer to, and they probably do not resolve against the library's public surface. The fix is to type the listener as AppBarLayout.OnOffsetChangedListener, override onOffsetChanged, and register it with addOnOffsetChangedListener. The body and the offsetListener variable stay as they are.

I am not touching the ratio logic. A zero scroll range would still divide by zero, but that is separate from this fix. The same pattern runs through the sibling calculator screens. Some already use OnOffsetChangedListener but still register with a(...), so they all need moving to addOnOffsetChangedListener together. A check should confirm the callback actually fires while scrolling, and that the ratio reaches 0 when expanded and 1 when collapsed.